The star bubble test that checks a bubble with no room arrives at the later login repeats, inline, the same save-and-load steps the test helper already performs in `rejoin`. Tests need a shared way to get a player loaded from a save without joining yet, so that this logic lives in one place.

Right now `starBubbleThatFindsNoRoomComesAtTheLoginAfter` copies what `TestGame.rejoin` does. It writes the player into a `class_11372` through `method_5647`, builds a fresh `class_3222` with the same profile, and reads the data back through `class_11368` and `method_5651`. It stops there and does not call `onPlayerConnect`, because the test has to fill every inventory slot with `ModItems.BUBBLE` before the player joins. `rejoin` cannot be reused, since it joins straight away. That is why the test carries its own copy of the serialization, and the copy will drift if the save format or the helper changes.

My plan is to split `rejoin` in two. The load part becomes a new helper, `loadSaved`, which returns the loaded but unjoined player. `rejoin` then calls it and does `onPlayerConnect` itself. I would rather split it than add a "join or not" flag to `rejoin`, because two named steps read more clearly in tests. Once the test calls `game.loadSaved(player)`, it no longer uses the `class_11368` and `class_11372` imports, so those go. The test keeps checking the same thing: with a full inventory at the next login, the star bubble does not fit and must arrive at the login after that. I should also confirm that existing tests using `rejoin` still pass.